The feedback report and other callers read settings from MySetting using bare numeric IDs, such as 104 for the sync start time and 101 for the sync finish time. Nothing says what each number means, so they are easy to mix up. Callers should use readable, named setting keys so each lookup says which setting it reads.

The feedback builder in LogUtil appends the sync method, then the sync start and finish times. It gets the times by calling MySetting.queryData(104) and MySetting.queryData(101). The same numbers appear elsewhere. The pull-to-refresh header reads 100 for the Google account and 101 for the last-sync text. The card editor reads 100 for the sync account. One of those files even has a comment explaining that setting 101 feeds the last-sync line, which shows the numbers need a comment to be understood. I'm giving these keys names on MySetting (GOOGLE_ACCOUNT, SYNC_START_TIME, SYNC_FINISH_TIME) and switching every caller to them.

The named keys have to keep the same values, 100, 101 and 104. Otherwise the feedback text and the last-sync display would quietly read a different setting. I keep queryData's signature as it is, so the values it returns and the null and empty checks in callers work as before. I still need to search for any other uses of the bare literals. A test should check that each named key equals its old number and that the feedback report's SYNC_START_TIME and SYNC_FINISH_TIME lines come out the same as before.